The price shown on the YL pay screen only subtracts CP01 coupons, so when the market result includes other coupon types such as DD01 random discounts, the displayed amount is higher than what payYL actually charges. The shown price should reflect every returned coupon.

Right now, when marketResult.result.couponInfo is non-empty, the loop over CouponInfoBean entries adds offstAmt into off only inside the CP01 branch. Other types, such as DD01, only set the label name and never reduce the price. According to the task, payYL subtracts every coupon, so any order that has a DD01 or other coupon type shows a price that does not match the charge.

The fix is to move the accumulation out of the type check so it runs for every coupon. The label logic stays as it is, so the name still comes from the last recognised type. I don't add a per-type allowlist, because payYL makes no such distinction. A test should cover a single CP01 of 200 against "1000" showing "8.00", and a mixed CP01 plus DD01 list where both amounts are subtracted. I still need to check how unrecognised types and null type values behave, since type.equals would throw on a null type.